The legacy camera implementation no longer fits the rest of the capture module. Its overrides, size-list handling, logging import and preview-surface callback follow an older contract than the shared camera base class and the classes around it. It also relies on unclear helper names for the sparse array and for picking the first or last size. Recording has a further bug: the limit is meant to be a number of seconds, but it reaches MediaRecorder wrongly converted, so videos are cut at the wrong length. Older devices need this path to work, with the limit honoured.

Camera1Api overrides a set of methods that the shared CameraApi base does not declare in that form: isContinuousFocus/setContinuousFocus, getMode/setMode, openCamera, restartPreview, takePicture2, startRecording and stopRecording. The base now exposes autoFocus and captureMode as abstract properties, plus start(), an open stop(), lockFocus(), startVideoRecording() and stopVideoRecording(). Because of that, the @Override annotations here cannot bind. I'm renaming each override to the matching base member and keeping the bodies. The Kotlin properties autoFocus and captureMode compile to getAutoFocus/setAutoFocus and getCaptureMode/setCaptureMode, so those are the Java names to use.

The setters for mode and facing currently reopen the camera by calling restartPreview() and then openCamera(). I'll make them call stop() then start() instead of keeping private wrappers under the old names. The base stop() finishes a running recording first, and the override here then calls releaseCamera(), so the release-and-reopen behaviour stays the same. One small gain: switching facing while recording now ends the recording cleanly before the camera goes away.

The real behavioural fix is the recording limit. The base documents maxDuration as the longest video in seconds, and CameraView assigns it directly from setMaxVideoLengthSeconds. The current code does TimeUnit.SECONDS.convert(maxDuration, TimeUnit.MILLISECONDS), which treats the value as milliseconds and divides it down. MediaRecorder.setMaxDuration expects milliseconds. The conversion has to run the other way, from SECONDS to MILLISECONDS. The default of 0 stays 0 after conversion, which MediaRecorder probably reads as "no limit"; that is worth confirming. The cast to int could overflow only for absurdly long limits, so I'm not guarding it.

The remaining edits are references that must match their current homes. Logger moves to the framework.logging package, as the Camera2 code already imports it. The flash-mode table uses SparseArrayCompat with put/get; the old single-letter class and a() calls are unclear and do the same job. The preview callback becomes onSurfaceReady, which probably matches the surface view's interface, though I still need to check that. SizeSet is cleared through its ratios field, and its ratio list comes from getAspectRatios(). The old `.sizes` field and getRatios() probably no longer exist, so I need to check SizeSet to confirm clearing ratios drops every size. The first/last helpers become CollectionsKt.first and CollectionsKt.last, which keeps the current choice: the first size when the preview is not a TextureView, and the last picture size for the ratio. Both throw on an empty collection, as the current helpers probably do.

Other code has to agree with this. CameraView should call start/stop and the recording methods by their new names. CameraPreviewSurfaceView's SurfaceCallback must declare onSurfaceReady. The comment in setMode still says the reopen happens "so that focus is chosen for the new mode", and that still holds after the change.

A test should fix the recording limit. With maxDuration set to 30, the recorder should receive 30000 ms, and 0 should pass through as 0. It should also check that changing captureMode or facing while the camera is open releases it and opens it again, and that changing to the same value does nothing. Flash mode lookups should map index 4 to "red-eye" and an unknown index to null. Finally, chooseOptimalPictureSize2 should return the last size for a ratio, and chooseOptimalPreviewSize on a non-texture preview should return the first.